Across the codebase, view visibility is set and checked with raw integers, where 8 means hidden and 0 means visible, and comments are needed to explain them. That is hard to read and easy to get wrong. Use the named Android visibility constants everywhere instead, with no change in behaviour.

In this camera event listener, the failure path puts the controller into the FAILED state through accessControllerFacade.setState. It then hides the preview by calling previewView.setVisibility(8). A comment beside the call says that 8 is View.GONE. The magic number works, but only because it happens to match GONE. A reader has to trust the comment. I want to pass View.GONE directly, which needs an import of android.view.View in this Kotlin file. The stale "8 is View.GONE" remark can probably be trimmed later. The value does not change, so the preview still gives up its layout space, and the state is still set before the view is hidden.

This is one piece of a broader sweep. Other classes get the same treatment. That covers search, avatar editing, the stream shrink animator, the live-call container, the note line layout, the component manager and the properties view. Some of them are comparisons rather than setters, such as getVisibility() == 8, and those become View.GONE or View.VISIBLE too. Keeping behaviour identical is the main risk, so I only swap each 8 for GONE and each 0 for VISIBLE. INVISIBLE is never touched. Since the compiled values are identical, a test would only need to confirm that the preview ends up GONE after a failure event.